The test information screen, which shows a test's instructions before an attempt or its result afterwards, is written against classes and methods with unclear short names (such as `yj.z_2`, `uk.a_2.b()`, `sb.b_2`, `.f`/`.g`/`.i`/`.k` and the interface `mh.a_2.a_3`) instead of the public RxJava, Material and permission-library APIs the app depends on. That makes the file very hard to read and review, and it probably does not build cleanly against the real libraries. The screen should use the standard library APIs and behave exactly as it does now. Sibling screens need the same fix.

The activity does two things through unclear names. In `getBundle`, it wraps the intent bundle with `yj.z_2.just(bundle)`, then calls `.subscribeOn(uk.a_2.b())` and `.observeOn(xj.b_2.c())`. It maps the extras, with `!!` on "TEST_ID", and its error branch calls `finish()`. The resulting disposable goes into `compositeDisposable.c(...)`. In `retakeTest`, it builds a confirmation dialog through `sb.b_2(this, R.style...)` and then calls `.setTitle`, `.f`, `.g`, `.i` and `.k`. The class also implements `mh.a_2.a_3`. None of these names says what it is, so the file cannot be reviewed against the library documentation.

The sibling activities use the same pattern. TestAnalysisSummaryActivity, VerifyTargetActivity and VideoLectureActivity all go through `z_2.just`, `a_2.b()`, `b_2.c()` and `compositeDisposable.c`. In each one, the call sites read as an Rx pipeline: source, then scheduler for subscription, then scheduler for observation, then add to a composite. The consistent reading is `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`, all from RxJava 3. For the dialog, `setTitle` already has its real name. `.f` takes the "retaking test will remove previous attempts" string, so it is `setMessage`. `.g` takes the cancel label with an empty listener, so it is `setNegativeButton`. `.i` takes the ok label and runs the retake, so it is `setPositiveButton`. `.k` ends the chain, so it is `show`. The builder is `MaterialAlertDialogBuilder` with the same style argument. The interface is the permission-result callback, so it becomes `EasyPermissions.PermissionCallbacks`. I still need to check that the activity's existing `onPermissionsGranted`/`onPermissionsDenied` overrides match that interface's signatures.

I could keep the odd names and add typealiases or thin wrappers, but that keeps a second vocabulary alive in every screen. Writing against the real APIs directly is simpler and matches how the sibling files are being fixed. The screen also needs a permission request code and two extra keys for the OMR flow. I will declare them as top-level `const val`s (`RC_PERMISSION`, `TEST_ID_OMR`, `TEST_NAME_OMR`) so other screens in the package can import them. Because they are top level, I have to check that nothing else in the same package already declares those names, or compilation will fail on the clash.

The main edge case is ordering. The current chain puts `observeOn` for the main thread before `map`, so the extras are read and the views are touched on the main thread. I must keep that order exactly rather than moving `map` ahead of `observeOn`. The error path must still finish the activity when "TEST_ID" or "TEST_OPTIONS_TYPES" is missing. "TEST_TOPIC_NAME" must still fall back to an empty string. The dialog style resource and the empty cancel listener stay the same.

Other work follows from this. The stray blank lines in the import block go away, and the new imports for Rx, Material and EasyPermissions come in. The FlashCardActivity and VideoLectureActivity conversions fit the same pattern. I also need to look at the Gradle dependencies to make sure RxJava 3, RxAndroid, Material Components and EasyPermissions are all declared. Any other file still importing the old short names should be converted, or it will stop compiling.

Tests should pin down three things. Launching with a missing "TEST_ID" should finish the activity. Launching with valid extras should show instructions or results according to "TEST_OPTIONS_TYPES". On the completed-result view, the retake button should open a dialog with the expected title and message; cancel should leave the screen alone, and OK should start the instruction flow. A permission-result test using `RC_PERMISSION` should confirm that the callbacks are wired through EasyPermissions.